Callbacks from the mobile ordering API clients need to reliably run on Android's main thread. Today the code that handles these responses can touch UI or main-thread state from the wrong thread. Consumers should be able to update UI directly in onResponse and onFailure.

MobileOrderingClient builds two Retrofit instances, one with ScalarsConverterFactory and one with GsonConverterFactory. Both set only the base URL, the OkHttp client and a converter. No callback executor is given, so where enqueue callbacks run depends on Retrofit's platform default. The problem is that callback threading is not pinned down explicitly. Handlers that update views or LiveData directly could end up off the main thread. MobileOrderingSectionApiClient has the same builder shape and needs the same fix.

I'll give each builder a callbackExecutor that posts the runnable to a Handler on Looper.getMainLooper(). Doing it at the builder level is better than wrapping every onResponse at call sites, because every service created from these Retrofit instances picks it up in one place. It only affects async enqueue callbacks. Synchronous execute() calls still return on the calling thread. Any callers that already hop to the main thread themselves will probably still work, but they are worth a look. A test should show that an enqueued call's onResponse and onFailure both run on the main looper.